Downloads and request retries are unreliable. A download sends its parameters as a request body instead of in the URL the way a GET does, so servers that expect query parameters don't get them. An HTTP error status, such as a 404, is treated as a completed download rather than a failure, and the response body is not always released. A synchronous request that throws an I/O error only prints a stack trace, so listeners and the retry queue never hear about it. When requests overlap, the retry logic can queue or clear the wrong request. Failures must be reported against the request that actually failed.

In `req`, only "HEAD" and "GET" count as media-type methods whose parameters go into `toFullUrl()`, so "DOWNLOAD" falls through to the body path. I'll add it to that check. In the download branch of the response handling, `doOnDownload` always gets the body with a null exception, whatever `response.isSuccessful()` says. I'll pass a null body plus an `IOException` carrying the status code when the response is unsuccessful, then close the body in both cases. I still need to confirm that `doOnDownload` reads the stream synchronously, because closing it afterwards would break a deferred read.

In the sync path, the catch only calls `printStackTrace`. To route the error through `doOnFailure`, I need the `Call` outside the `try`, so I'll create it and set `mCurrentCall` just before the `try`. The method still returns null on failure.

HttpReboot's adapter keeps one `mRequest` field that `onRequest` overwrites. With two calls in flight, a failure of the first one queues whichever request arrived last, and a success of the first removes the wrong entry. A per-adapter map keyed by call would be possible, but `onRequest` runs before the `Call` exists. Tagging the OkHttp request with our own `Request` class ties the two together for free, since the adapter can read `call.request().tag(Request.class)`. That tag has to be set in `req` before `onRequest` and before the build, and the adapter has to stop tracking the last request.

Tests should cover two things. A 404 download must hit `/file?v=1`, report failure only, and leave no file behind. When a slow failing request and a succeeding request overlap, the failing one must end up with a re-count of 1 and a queue size of 1.